In the view holder's bind code, the value read from the JSON "load" key sits in a local called `tag`, while the block also has a real "tag" key that goes onto the view. Readers confuse the two. The variable should be named for what it holds, with no change in behaviour.

Right now the bind method reads `jsonObject.optString("load")` into a local named `tag`. On the very next line it calls `view.setTag(jsonObject.optString("tag"))`. The checks for "apps", "free", and "food"/"travel"/"shopping" all run on that misnamed local, and so does the fallback `universalRecyclerView.fill(tag)`. Anyone reading it would reasonably think the branching uses the view tag, but it actually uses the "load" value. I'll rename the local to `load` and update every use of it. The `setTag` call stays exactly as it is.

This is a pure rename. The branch order stays the same. The non-short-circuit `|` in the food/travel/shopping check stays. The empty-string default from `optString` stays. So behaviour should not change. The same kind of cleanup applies to the unclear names in the activities that build these blocks, such as `newssJo`, where the new names make clear which list each block loads. A test, if any, should check that a block with load "free" and tag "2" still fills from `preWebList`, and that an unknown load string still goes to `fill` unchanged.